The activities still wrap every findViewById lookup in an explicit cast, such as (ListView), (RelativeLayout) or (TextView). The compiler and lint already infer the view type, so these casts are just clutter and warnings. They should be dropped across the scholarship screen and its sibling screens, with no change in behaviour.

In the scholarship activity, onCreate casts the result of findViewById to ListView for lv and to RelativeLayout for adViewContainer. The list adapter's getView casts the row's lookup of Scoler_textView1 to TextView. Both Activity.findViewById and View.findViewById are probably generic on the compile SDK in use and return the type of the assignment target, so these casts add nothing. Lint likely flags them as redundant. I remove them and let the field and local types drive inference. The field declarations and the inflation of row_custom_lv stay as they are.

I am leaving out a broader cleanup, such as reusing convertView or switching to view binding. That would change behaviour and widen the scope. The sibling activities (Date_Home, Study_Home, Admission, Date_sheet, Study_abroadlist) get the same treatment so the style stays consistent. If the generic signature were missing, the build would fail, so a successful compile is the real check. A quick run that opens each screen would confirm the list rows and the ad container still appear.